Every location fix makes the location helper build a brand-new geocoder just to resolve the address, even though the helper already decides once at setup whether it needs addresses at all. I want one geocoder made at setup and reused for every fix. That avoids repeated setup work on each update and gives tests one stable object to configure.

Today `LocationHelper` keeps a `needAddress` boolean from `init`. On every `onLocationChanged` it checks that flag and, if set, calls `Geocoder(context!!)` inside `runCatching` before asking for a single result. So a new geocoder is built per fix, and the helper leans on a non-null assertion on `context`. The flag and the object it controls always go together, so I can collapse them into one nullable `Geocoder`. `init` creates it when `needAddress` is true and leaves it null otherwise, and the boolean field goes away. Null then means "no address wanted", and a safe call replaces the `if/else` in `onLocationChanged`.

Edge cases stay as before. When the geocoder is null, `address` is null and `cityCode` keeps its previous value through the elvis. When `getFromLocation` throws, `runCatching` still gives null. When it returns an empty list, `firstOrNull` still gives null. Calling `init` again rebuilds or clears the geocoder to match the new flag. A test should pin down three things: with addresses on, a stubbed geocoder result's `locality` becomes `cityCode` and reaches the listener; with addresses off, no lookup happens and `cityCode` stays unchanged; a failing lookup still leads to a listener callback.